When I restore everything from the trash, the trash and monthly list sometimes refresh before all invoices are restored. Sometimes they never refresh. The refresh should happen once, after every restore request sent has replied, whatever order the replies come back in.

Right now each `LastItemCallback` knows its index. `onResult` reloads only when `position == InvoiceTrashView.trashDatas.length()-1`, and that length is read when the reply arrives, not when the request goes out. Replies are not ordered. If the last index answers early, the reload runs while other undeletes are still in flight. If the last trash entry lacks one of the three keys, no request is sent for it, so no callback ever matches and nothing reloads. A reload that changes `trashDatas` in the middle also moves the target index.

I'd rather count requests than tie the reload to an index. In `InvoiceActions`, I reset `pendingRestores` to zero before the loop and increment it only when a request is actually sent. Each callback decrements it, and the one that brings it to zero calls `loadInvoices` and `reloadMonthly`. Skipped entries are never counted, so they can't hold the reload back.

A few things still need a look. I need to check whether the API invokes `onResult` on failure too; if a failed request never calls back, the count never reaches zero. I also need to see what happens if a second restore-all starts while replies from the first are still outstanding. After this, `position` is probably unused by the callback.

Tests should pin down three cases: replies arriving out of order produce exactly one reload, after the final reply; a skipped last entry still gets a reload; and nothing reloads before all sent requests have replied.